Some region markers in NetworkPresenter still carry leftover process notes in parentheses, such as "(helper 8)", "(fix round 4)" and "(helper 7)". These notes mean nothing to readers and clutter the code. The region titles should describe only what each section holds, e.g. profiles and presence, profile links, or the single sign-on return.

NetworkPresenter uses region comments to group its network calls. Three of them have parenthetical tags that record how the code was split up or reworked rather than what it does: "core leftovers (helper 8)" above the await helper, "profile links (fix round 4)" above resolveEmbeddedLink, and "boot: single sign-on return (helper 7)" above createUserTokenFromMuat. Someone opening the file cannot tell what "helper 8" or "fix round 4" refers to, and IDE folding shows these labels. The fix is to drop the tags and keep the descriptive part of each title.

This only touches comments, so behaviour, signatures and the KDoc on the functions stay as they are, and no test is needed beyond the build still compiling. I keep the region/endregion pairing intact so folding still works. I should also search the rest of the file and the other files in this change for similar "(helper N)" or "(fix round N)" markers so the cleanup is consistent. I rename nothing else, because these titles are plain descriptions once the tags are gone.